The teacher course list adapter loads each course thumbnail through calls with unreadable single-letter names, such as b.b(4), h.a(...).d(...).k(...), coil.a.a(...) and imageLoader.a(...). Nobody reviewing it can tell what is configured without guessing. The adapter should say what it does in the real Coil and dp-extension vocabulary. Behaviour must stay the same: a crossfaded image into imageView, with a 4-dp rounded-corner transform on every corner, enqueued asynchronously. That matches the renaming under way in the sibling adapters.

Right now TeacherClassListAdapter builds an image request from the item's goods_img appended to a fixed base address. It points the request at imageView, turns something on with c(true), adds a RoundedCornersTransformation whose four radii all come from b.b(4), and hands the built request to the loader. The comments already describe the intent: the same radius of 4 on every corner, converted like the margins, and an asynchronous enqueue. Only the call sites are opaque.

I'll map each call onto its readable Coil name. coil.a.a becomes Coil.imageLoader, h.a becomes ImageRequest.Builder, d becomes data, k becomes target, c becomes crossfade, n becomes transformations, the final a becomes build, and imageLoader.a becomes enqueue. The b.b(4) conversion becomes 4.dp, which matches how TeacherListAdapter now writes its margins. The imports change to ImageRequest and the dp extension. The comment about the conversion needs rewording so it no longer mentions b.b.

I'm not touching the binding accessor holder.a(). TeacherListAdapter still calls holder.a() too, so renaming it belongs to a separate sweep. Nothing should change for users: same URL string, same radius on all four corners, and the same assignments to clickCount, goodsName and the "¥"-prefixed price. TeacherClassItemBinding now extends GoodsCardBinding, so I'll check that imageView, clickCount, goodsName and price still resolve through it. A test should confirm the request targets imageView, has crossfade enabled, and carries one rounded-corner transform with four equal radii of 4.dp.